The Compose content lambdas, this one for parental control among them, hold dead locals. They read an activity companion and MaterialTheme.INSTANCE into variables that nothing uses. This clutters every branch and hides the real skip/execute logic. Remove the dead reads and keep rendering behaviour exactly the same.

In ParentalControlContent.invoke, both switch branches start by assigning ParentalControlActivity.Companion to a local called companion. Inside the shouldExecute branch, each one also assigns MaterialTheme.INSTANCE to a local called locals. Neither local is read afterwards. Mode 0 goes straight on to wrap a nested mode 1 instance in ThemeWrapper.wrap. The default branch reads activity.circuit and throws if it is null. So these are pure noise. The same pattern turns up in ScreenContent4, ShortsScreenContent, DirectLoginContent and TimesUpContentLambda, and I want to strip them together so the lambdas read the same way.

The one edge case is whether reading a companion or INSTANCE has a side effect. It could force class initialisation, and that could matter. The other branches already touch these classes through real calls, so I think dropping the reads changes nothing observable, but I'll check the static initialisers. The skip mask check on (intValue & 3) != 2, skipToGroupEnd and the null check on circuit all stay exactly as they are. A test should pin down that each mode still renders, still skips when the mask is 2, and still throws when circuit is unset.